When a DSL set-top box stops echoing remote-control commands, the session never reports a timeout. After the first missed echo the link stops reacting to errors. The user is left with a remote that silently does nothing instead of seeing a connection error. A second unanswered command should end the link with CONNECTION_ERROR_TIMEOUT, and this should be covered by a test.

The echo-timeout handling in DslEvolutionRemote already means to report CONNECTION_ERROR_TIMEOUT once echoTimeouts goes above 1. A first timeout or a read error moves the link to COMMAND_FAILURE. The catch is in transitionTo, which has no case for COMMAND_FAILURE, so entering it only records the state. Error and signal handling both require CONNECTED, so once the link sits in COMMAND_FAILURE the second timeout is never handled and the session hangs. I could widen those CONNECTED checks to also accept COMMAND_FAILURE. That spreads the special case over several places, though, and leaves a state with no clear meaning. The simpler fix is a COMMAND_FAILURE case in transitionTo that drops the failed command and puts the state straight back to CONNECTED. The link stays up and later errors go through the normal path. I also need to update the comments that describe COMMAND_FAILURE as merely recorded, including the note on LinkState.

The test has to show that two unanswered commands in a row lead to CONNECTION_ERROR_TIMEOUT. Against the fake box, I connect, switch off its echo, and then keep sending a VOLUME_MORE release. Between sends the test sleeps and advances the Robolectric main looper, since the echo wait runs on the test's clock. The loop stops once the timeout state appears or after 40 tries, and the assertion prints the recorded states if it fails.